Reading the financial responsibility from a patient medication row throws a NullPointerException whenever the row has no financial responsibility. The field is already allowed to be null. Callers need to read that "none" state without the getter crashing, so such rows can be displayed and processed.

In PatientMedsJoinPatientMedUnderstanding, `_medFinRespID` is an `Integer` on purpose, so that a row with no financial responsibility can hold null. `getFinancialResponsibility()` is declared to return `int`, though. Every call therefore auto-unboxes the field, and the null case blows up inside the getter. The comments on the field and on the getter even call this out. I'll change the return type to `Integer` and return the field as it is, and update both comments to say the getter returns null for "no responsibility". The alternative is to map null to a sentinel such as 0 inside the getter. I'd rather not, because it would make "none" look the same as a real ID.

Changing the return type is source-compatible for callers that assign the result to an `Integer`. It can still break any caller that unboxes into an `int`, compares with `==` against another `Integer`, or overrides or implements the method through the interface this class implements. I still need to check those call sites and the interface declaration. The setter can never store null back, and I'm leaving that alone. A test should cover two cases: a row with a null `_medFinRespID` returns null without throwing, and a row with a value returns that same value.